Several point-list dialogs decide how to label each point by switching on raw integer type codes: 1000, 2001, 2002, 2100, 2101, the 2000-series measurement codes and 3000 through 3016. The same numbers are repeated across several views, and the copies already disagree on which codes they include. Nobody can tell what a given number means without looking it up, and every copy has to be edited by hand. The code should refer to point types by meaningful shared names, so that the mappings are readable and stay consistent. What each view displays must not change.

In this reduction-result view, the row "Type" decides two things. First, when building each Point, a type of 1000 reads N/E/Z, with x holding north and y holding east, and every other type takes the other branch. Second, in the list adapter a switch turns pointBean.type into a string resource. 1000 maps to createStationPoint, 2001 to the input label, 2002 to the calculated label, 2100 to gnss_point and 2101 to control_point. 1002, 2000, 2004 to 2007 and 2200 map to the measured label. 3000 to 3016 map to StakeOutPoint. The default falls back to the same label as 2001. All of these are bare literals.

The trouble is that the same literals appear in SelectPointView, SelectCloudPointView and another ShowReductionResultView. The lists drift between them. Some include 2012, and SelectPointView handles 2008, 2009, 2010 and 2011, which this file does not. With magic numbers, nobody can tell whether a gap is deliberate. I want every view to name its codes through one shared set of constants, SurveyPointType in com.peldeno.utils, for example type_station_point, type_input_point and type_point_stakeout through type_conical_slope_stakeout. An enum would be tidier, but the value is stored as an int in the database rows and read with getAsInteger. Java switch case labels also need compile-time constants, so static final ints work directly without conversion code.

This must be a pure rename. Each constant has to equal the literal it replaces, and I need to check that against the constants' definitions, especially the 3000 to 3016 run, which must map in order to its seventeen names. I will keep the case groupings exactly as they are here. I will not add 2012 (type_pole_high_survey) or the 2008 to 2011 codes to this view just because sibling views have them. That would change what is displayed, and it belongs in a separate, deliberate decision. The fallthrough groups and the default branch stay untouched. The N/E branch still keys only on the station-point type.

Because these are case labels, any duplicate value among the constants in one switch becomes a compile error. That is a useful check: if two names share a number, the build will flag it. The same edit has to go into the other dialogs that carry these switches, each keeping its own current grouping. Each file also needs the SurveyPointType import added.

A test should pin down behaviour, not names. I would check that every constant's integer value matches the code that was stored before. For this adapter, I would feed one bean per code and assert the resulting label. The codes are 1000, 2001, 2002, 2100, 2101, each measured code and each of 3000 to 3016. Then I would feed an unlisted code and assert that it gets the input label, the same as 2001. For the result-building loop, I would check that only a type-1000 row yields a point whose X and Y come from N and E.